The subscription alert dialog fragment talks to data binding, LiveData and its lazily built dialog content through names that do not match the AndroidX and Kotlin APIs. The layout binding is held under an unclear type. Inflation, view-model assignment, setting values and observing all go through oddly named methods. The observer adapter implements an unclear interface instead of the lifecycle `Observer`. This makes the dialog flow hard to follow and keeps it from building against the real libraries. The fragment should use the standard API names throughout, with the same behaviour: same flags, same requests, same dialogs and toasts.

Right now `onCreateView` inflates `R.layout.subscription_alert_dialog_fragment` through `DataBindingUtil.AudioAttributesCompatParcelizer` and casts the result to `getDomain`. It then hands the view model over with `binding.RemoteActionCompatParcelizer(...)`. Further down, the mode branch pushes values with `.read(...)`: `Boolean.TRUE` into `RemoteActionCompatParcelizer_4` when the mode string is empty, otherwise the built request into `read`. In `onViewCreated`, six view-model fields are wired to the view lifecycle owner via `.write(owner, adapter)`. The dialog helpers pull the lazily built content out of the builder with `RemoteActionCompatParcelizer()`. None of these names say what the calls actually are, and it is unclear what they resolve to.

Judging by the argument shapes, they are plain standard calls. The four-argument static call is `DataBindingUtil.inflate`, and the one-argument call on the binding is the generated `setViewModel`. The field `.read(value)` calls are `setValue` on LiveData, and `.write(owner, observer)` is `observe`. The no-arg accessor on `builder.AudioAttributesCompatParcelizer` is `Lazy.getValue()`. I'll switch the binding field and local over to the generated `SubscriptionAlertDialogFragmentBinding` type and rename each call to match. I'll keep the `setLifecycleOwner` call and the cast of the lazy result to `getEmitOtherPayLikeFlow` as they are. I'll also keep the `Intrinsics` null checks and the comments about re-reading `this.binding` untouched.

One choice needs care: setting versus posting. I'm going with `setValue` rather than `postValue`. `onCreateView` runs on the main thread, so a synchronous set keeps the flag or request visible to the observers registered moments later in `onViewCreated`. I still want to check the view-model side to be sure the existing `read` was a synchronous set, so the timing doesn't shift. Similarly, `observe` with `getViewLifecycleOwner()` keeps the subscriptions tied to the view's lifetime, so they drop when the view is destroyed and re-register on recreation. Using `observeForever` would leak past that.

This can't stay inside one file. The observer adapter `setMessageText$AudioAttributesImplApi21Parcelizer` currently implements `createNetworkLinkInfo` with a `write(Object)` method. It has to implement `androidx.lifecycle.Observer` with `onChanged(Object)`, or `observe` won't accept it. Its `equals` must then test `instanceof Observer` instead of the old interface, still alongside `FunctionAdapter` and the delegate comparison. The function-reference classes that call `showToast`, `showDialog` and `showDialogWithoutListener` read their target from a field named `MediaBrowserCompatCustomActionResultReceiver_2`. They should read it from `receiver`, which means their shared base type probably needs a look too. The view model `setItemMode` probably needs its fields typed as LiveData or MutableLiveData so that `setValue` and `observe` resolve. The `getExpireTime` builder needs its content field exposed as a Kotlin `Lazy`. Both still need checking.

Some edge cases stay as they are. An empty mode string still only sets the flag, and a non-empty one still stores the mode on `viewModel.write` before the request built from all four values is set. The fragment remains non-cancelable. The renewal-fail dialog still gets a state-changed listener tied to the fragment, while the remove dialog passes null.

For tests, I'd pin down the following. After `onCreateView`, the binding has the fragment as lifecycle owner and the shared view model assigned. An empty mode argument leaves `RemoteActionCompatParcelizer_4` holding true, and a non-empty one leaves `read` holding the request while `write` holds the mode. Emitting a string on the toast LiveData while the view is started reaches `showToast`, and emitting preset data reaches the matching dialog helper. Two adapters wrapping the same function compare equal, and one wrapping a different function does not.